FeedbackDialog and ChangeLogDialog each carry their own copy of the code that opens a window-modal web page over an owner stage. The two copies can drift apart. Both dialogs should open their pages through one shared routine, and each should keep its own URL, title and window size.

Right now FeedbackDialog.show creates a WebView, loads url into it, and puts it in a new Stage owned by the given owner with WINDOW_MODAL modality. It sets TITLE and a Scene of WIDTH by HEIGHT, then shows the stage. ChangeLogDialog.show does exactly the same with its own constants. Any fix to how these pages open, such as modality or sizing, would have to be made twice. I will pull the body into a package-private static showPage on ChangeLogDialog that takes owner, url, title, width and height. Both show methods will call it. I am not creating a new utility class because the two dialogs share a package, and a package-private helper keeps the change small.

After this, FeedbackDialog no longer needs its Scene, WebView and Modality imports. Its javadoc should still be accurate. Behaviour must not change, so a test should check that each dialog still opens a window-modal stage owned by the owner, with its own title and size, and that the feedback dialog does not pick up the changelog's constants by mistake.